Block list callbacks in BlockAdapter no longer compile now that ResultCallback2 is a class rather than an interface. Blocking or unblocking an entry and loading block counts must build again and keep refreshing the list as before.

In BlockAdapter, onBlockClicked and loadBlocks both build anonymous objects typed as ResultCallback2, written as if it were an interface with no constructor call. ResultCallback2 is probably becoming an abstract or open class across the project. Other adapters, commands and activities also move to it, and one overrides onResponse instead of onResult, which suggests the class gives defaults for its methods. A class supertype in Kotlin needs its constructor invoked, so I add empty parentheses to both object expressions. I could wrap the callbacks in a separate adapter type, but that adds indirection for no gain when the change is syntactic.

The bodies stay as they are. The click callback still calls userUpdateService.requestUpdate and loadBlocks. The counts callback still passes items and count to updateItems. The nullable BlockResult? type argument stays. A test should check that both paths still fire those calls once a result arrives.